In the download helper, the local variable that holds the downloaded APK's location is called `files`. That plural name suggests a collection or directory, but the variable is always a single file path. It shows up in two places: where the download request's destination is chosen, and where a finished download gets renamed to carry the `.apk` suffix. Please give it a name that says it is the one APK file. Anyone reading or changing the download-and-install flow should not have to stop and work out what the variable really holds. Behaviour must stay exactly the same.

Right now the code declares a local `File files` twice, and both times it is one path. The first time, it is built either under `appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` or under `Environment.getExternalStoragePublicDirectory(StoragePublicDirectory)`, depending on `isFilteredView()`. It is then handed to `task.setDestinationUri`. The second time, in the `STATUS_SUCCESSFUL` branch, it points at `apkFileName`, which is `apkName` minus its last four characters, in the same two directories. If that file exists, it is renamed to `apkName` in its parent directory, and `installApk()` runs after that. The plural name doesn't fit either use.

I'm renaming it to `apkFile` in both places: the declaration, both assignments in each if/else, the `Uri.fromFile` call, and the `exists`/`renameTo`/`getParentFile` calls. I'm keeping it a local in each block rather than pulling the shared path-building into a helper. Making a helper would change structure, and the two blocks use different file names (`apkName` against `apkFileName`). That would turn a pure naming change into a refactor. In the completion branch the variable first points at the name without the extension, so `apkFile` is a bit loose there. Still, it is the APK being finalized, and one consistent name reads better than two.

Both variables are block-scoped locals, so no other file depends on them, and I should check that no field or other local named `apkFile` gets shadowed within these methods. No new tests are needed. If tests exist, they should confirm that the destination URI and the rename target are unchanged for both values of `isFilteredView()`.